JsonValueWriter exposes its JSON writer under two public names, and similar duplicate names exist in the encoder config and the unit selection, only so DelegatingWrapper can read them. Each value should have one name, so readers and callers aren't misled.

Right now JsonValueWriter builds one JsonWriter in its constructor and stores it in both jsonWriter and writer. The doc comment says writer exists only because DelegatingWrapper.serialize flushes through that name. EncoderConfig has the same pattern: defaultEncoder simply repeats fallbackEncoder. UnitSelection has it too: value repeats weightUnit for the weight formatter. The duplicates add nothing. They invite someone to assume two distinct objects, and they bind these classes to how one caller spells things.

I would rather point DelegatingWrapper at the real names than keep the aliases. So I drop writer and its assignment, and serialize probably needs to flush through jsonWriter, use fallbackEncoder, and read weightUnit for kind 4. I still need to search for any other reader of the old names. A test should check that serialization still flushes its output and falls back to the throwing encoder.